A listener that registers for a path whose bitmap is already in the cache's memory never hears back. The second view of the same file stays waiting even though the bitmap is already there. A listener should be answered at once when the bitmap is already present. Otherwise it should still be told once, when the bitmap arrives.

Today `put` stores the bitmap in `memory` outside the lock on `listeners`. It then removes and notifies whatever listeners are waiting on that path. `addListener` only ever appends to the per-path list. So a listener added after the put sits in the map forever and is never called. The symptom is probably the case where a second thumbnail view of the same file asks for the bitmap after the first decode has finished.

I will have `addListener` check `memory.get(path)` first. If a bitmap is there, it calls `onLoaded` right away and does not queue the listener. The check and the queueing must be atomic with respect to `put`. Otherwise a put landing between the check and the add would notify the old list and miss the new listener. For that reason I also move `memory.put` inside the same `synchronized (listeners)` block. The callback itself runs outside the lock, as `put` already does, so a listener can call back into the cache without deadlock.

One edge case: a bitmap that has been evicted from the last-`capacity` memory is not found, so the listener is queued as before. I also update the class comment. A test should show that a listener added after a put fires exactly once, synchronously, with the same bitmap instance. A listener added before the put should still fire once, on the put.